The Robolectric tests for the media screens each set up their own storage folder, but they share process-wide state that a real device would reset on a fresh start. Today every test class that opens shared files has to clear FileProvider's cached roots by reflection itself. The Images and Videos tests do this, and any new test that forgets it breaks against a stale folder. Screens that start a rescan and check for it a second later can also see it unfinished. Serving media for a test should give each test a clean, settled starting point without per-test workarounds.

Right now serveMedia grants the storage permissions, answers MediaStore queries from the given folder, starts the loading services, and calls settle until LoadDataService.isImageComplate, VideoDataService.isImageComplate and MusicDataService.isSongLoadComplate are all true. FileProvider keeps a static map, sCache, holding the roots it worked out from the first storage folder it saw. Every later test has a new folder, so content URIs resolve against the wrong path unless someone clears that map. ImagesTest and VideosTest each clear it by reflection. ImagesTest does so after serveMedia and VideosTest before it. The code is duplicated, and a new test class would probably hit the stale roots unless it copied the same lines.

I will move the cache clearing into serveMedia itself, at the top, so that every test going through the host starts as a new process would. Any ReflectiveOperationException becomes an IllegalStateException, because a missing field means the test setup is broken, not the app. I am keeping it in the host rather than making it a JUnit rule, because serveMedia is already the single entry point these tests call. The copies in ImagesTest and VideosTest, and their FileProvider, Field and Map imports, then go away. The service flags are set on background threads and polled from the test thread, so they need to be volatile for settle to see them reliably.

There is a second problem. The screens check for a rescan one second after starting it. Once settle returns, I idle the main looper for two seconds so that those delayed checks run after the scan has finished and do not find it still pending. That is why Duration gets a proper import. A test should show that two classes run in either order both resolve shared files under their own folder, and that the image and video lists appear without extra waiting.